The appointment detail screen has several payment and cancellation bugs. Cancelling an appointment that shows a refund sends the refund amount but no refund mode unless the order is marked "paid". In the payment dialog, change is worked out against the grand total rather than the amount actually being collected. Confirming with no payment mode chosen can crash. After the dialog closes, rounding updates go to stale views. Leaving the screen with the dialog open leaks its window. When the action buttons are hidden, the in-process and WhatsApp buttons stay visible. All of these should behave consistently.

Start with cancellation. `pay_type` is filled from `chipCloud` only when `order.getPayment_status()` equals "paid". `ref_amt`, however, is filled whenever `llref` is visible. So an order can show the refund row, probably a partially paid one, and still go to `cancelAppointment` with a refund amount but a null refund mode. I want the mode sent whenever the refund row is visible as well. Java's precedence groups the existing null-check-and-equals test before the `||`, so adding `llref.getVisibility() == View.VISIBLE` as a second alternative reads correctly. The positional order of the four values stays the same.

The payment dialog has three problems. First, the change watcher measures change against `tvgrand.getTag()`. The dialog shows and tags `tvpay` with the amount being collected, and rounding applied in the dialog should adjust what is collected, so change has to be measured from `tvpay`'s tag. Otherwise the displayed change and the recorded `return_cash` can disagree with the amount on screen. Second, `payment_mode_text.equalsIgnoreCase("cash")` throws if no chip has set the text yet. Flipping it to `"cash".equalsIgnoreCase(payment_mode_text)` treats null as "not cash", which sends the blank cash and change values that non-cash modes already send. Third, the fields `tvrounding` and `llrounding` are repointed at the dialog's views, `llrounding` probably elsewhere in the same method, and nothing points them back. Any later `getData` write after the dialog closes lands on detached views, and the fragment's own rounding row goes stale.

For the rounding views I could stop reusing the fields and give the dialog its own locals. But other code that runs while the dialog is open probably relies on the fields referring to the dialog's views, so changing that is riskier. An `OnDismissListener` that re-finds both views from `rootView` keeps the current behaviour while the dialog is open and restores the fragment's views afterwards. The listener also runs when the dialog is dismissed programmatically, which covers the next point.

`onDestroy` already dismisses `cancelDialog` and the loading dialog but not `paydialog`. Leaving the screen with it open leaks the window, so I add the same guarded dismiss. The dismiss listener then fires during destroy. It only does `findViewById` on `rootView`, which should still be valid at that point, but that is worth confirming. Separately, the method that hides `btnfinish`, `btnaccept` and `btnpint` leaves `btninprocess` and `btnwhatsapp` showing, which lets staff act on an appointment in a state where the other actions are already hidden. It should hide those two as well.

Tests should pin down several behaviours. A cancellation with the refund row visible on a non-"paid" order sends a non-null refund mode. With a rounded amount, entering cash shows change relative to `tvpay`'s tag, and the existing comment's example still holds when no rounding applies. Confirming with no mode chosen does not crash and sends empty cash fields. After the dialog is dismissed, rounding updates reach the fragment's rows. Destroying the fragment with the dialog open leaks nothing. Finally, the hide method leaves all five buttons gone.